In DeviceControlCoordinator's onUpdate callback, the local variable holding the fragment found under SmartDevicesOverviewFragment.TAG is called controlFragment. That name suggests it is the control fragment, which confuses readers of the fallback logic. The variable should be named for what it actually holds.

Right now onUpdate looks up a fragment by SmartDevicesOverviewFragment.TAG and stores it in a variable named controlFragment. It casts that to SmartDevicesOverviewFragment and calls updateOutputModuleConfiguration on it. If that yields null, the elvis fallback looks up ETCControlFragment.TAG and takes the first child fragment. So "control fragment" really means the ETCControlFragment in the fallback branch. Naming the first lookup after it misleads anyone reading the comment about "the one nested in the control fragment". I'm renaming it to overviewFragment, which matches both the tag it is found by and the comment above the call.

This is a purely local rename inside the onUpdate override. Behaviour, the lookup order and the fallback to childFragmentManager.fragments.get(0) all stay the same. Nothing outside the method refers to the variable, so nothing else has to change, and no new test is needed beyond the existing coverage of this path.